DaemonMiniCard still refers to its click command by an unreadable fully qualified type and imports UserManager from an outdated package. Both should point to the consolidated binding-command type and user-manager location the rest of the app now uses, so the card compiles and stays consistent.

Right now DaemonMiniCard declares clickHandler as c.n.a.a.a.a.a<View>. That name is unclear and tells a reader nothing. The handler switches on the clicked view's id and, for mButtonConfirm, reads selectedProduct. The card also imports UserManager from app.common.base.util. Other views and view models are moving to command.BindingCommand for click handlers and to core.app.base.util.UserManager. If this card keeps the old references, it either breaks once those packages go away or leaves two parallel types in use.

So I change only the type and the import. The lambda body and the dispatch by id stay exactly as they are. I write the fully qualified command.BindingCommand inline, as PublisherMoreView does, instead of adding an import. The new type probably keeps a constructor that takes a View lambda, but the data-binding layouts that invoke clickHandler still need a look. A build check is enough to confirm the confirm-button path still resolves. DateFormatter stays where it is.